In the rank list, a row whose game has no logo URL sometimes shows another game's icon. It is left over from a recycled row that did have a logo. Rows without a logo should reliably show the default icon, so every entry displays its own image.

In the bind method of RankAdapter, Glide loads bean.getGame_logo() into holder.icon_img only when the URL is non-null and non-empty, with ic_default as the placeholder. When the URL is null or empty, nothing touches the image view. Because RecyclerView reuses ItemViewHolders, the view still holds whatever the previous binding left there. That may be a finished image from another game, or a Glide request still in flight that will land later and overwrite the row. Setting the default drawable alone would not stop a pending request. So in the empty-URL branch I cancel any request tied to the view with Glide.clear(holder.icon_img) and then call setImageResource(R.drawable.ic_default).

The comment above the condition should also say that the default icon is shown when no URL exists. A test should bind a holder with a valid logo and then rebind it with a null logo, and once more with an empty one. Each time it should check that the view shows ic_default and that the earlier load no longer replaces it.